The export list screen sets up its toolbar and Up button through opaque calls (n2, j2, m) on the host activity and an unclear action bar type. These are unreadable and hard to maintain. The screen should use the standard support-library action bar API so the intent is obvious and consistent across fragments.

Right now ExportListFragment casts d() to RaldazaActivity. It installs the toolbar with n2, fetches an action bar of type a.b.g.a.a_2 through j2, and calls m(true) on it when it is non-null. Nobody reading this can tell that it means "make the toolbar the action bar and show the Up arrow". The same pattern repeats in many other fragments, such as CustomerDetailFragment, CategoryTaskListFragment and the subtask and project lists. Those are being converted together, so this one should match.

I'll call setSupportActionBar and getSupportActionBar on the activity and setDisplayHomeAsUpEnabled(true) on the result. I'll type the result as android.support.v7.app.ActionBar and add that import. The null check stays, and so do the cast and the BackClickListener on the navigation click. RaldazaActivity probably needs to expose these standard methods, and that still needs a look. A test should confirm the Up arrow appears and that tapping back still goes through BackClickListener.